This binding class and several sibling bindings in the databinding package refer to the data binding library through short, unclear names: a base class `r`, a component type `f`, an observable type `m`, and methods such as `a`, `c`, `d` and `f`. Those names do not match the library's public API. The classes are hard to read and hard to check against the library, and may not build against the library's real surface. The bindings should use the library's actual public type and method names. Bit masks, variable ids and view-writing behaviour must stay exactly as they are.

The class extends `android.databinding.r` and overrides members with single-letter names. `c()` applies dirty bits to the views, `d()` reports pending work, `a(int, Object)` sets a variable, and `a(int, Object, int)` handles field changes. Observables are typed as `android.databinding.m<T>` and read through `.a()`. The text setter is `android.databinding.a.f.a`. The null-to-zero conversion for video visibility goes through a static `r.a(...)`. The comments already describe what each piece does, such as "Reports whether any bindings are still waiting to be applied" and "a missing value counts as 0". The code itself does not say it in terms the library documents, so a reader has to map every call by hand.

The need is to rename these references so they match the library's public API. `r` becomes `ViewDataBinding`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent`, and `m` becomes `ObservableField`. Method by method, `c()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. Registration calls become `updateRegistration`, `.a()` on an observable becomes `get()`, and `f()` becomes `requestRebind`. The root-tag call becomes `setRootTag`, binding collection becomes `mapBindings`, the boxed read becomes `safeUnbox`, and the setter becomes `TextViewBindingAdapter.setText`. Because the overrides carry `@Override`, using the real names lets the compiler confirm that each one actually overrides the base method.

I could keep the short names and add more comments, or put a small adapter layer between these classes and the library. Neither removes the mismatch, and an adapter would only add a second place to keep in sync. The sibling bindings, `ItemCountBinding`, `RecyclerContentBinding` and `ProductItemBinding`, need the same renames, so I apply one consistent vocabulary across all of them rather than fixing one file in isolation.

This class's own full-rebind method is `invalidateBindings`, and `ItemCountBinding` has the same role under `markDirty`. Both become `invalidateAll` to match the base class. That is a public name change, so any caller that invokes the old names still needs a look and must be updated. In `RecyclerContentBinding`, the contained title binding's `j()` and `d()` calls follow the same renames. The logic must stay the same: `mDirtyFlags = 0x400L` for a full rebind, variable id 101 for the view model, nine local field ids passed to the superclass, and eleven binding slots. Each text write also keeps its per-view mask, such as `0x602` for manufactory and `0x601` for visibility. Some comments still refer to `c()` or `a(int, Object, int)`. Those probably deserve a follow-up wording pass, but they do not affect behaviour.

Edge cases sit in the value reads. A null observable and a null value must both still fall through to the lease_no text, so replacing `.a()` with `get()` has to keep the null guard in front of it. The visibility read must still turn a missing Integer into 0 through `safeUnbox`. The casts in `onFieldChange` go from `m<String>` and `m<Integer>` to the matching `ObservableField` generics without changing which local field id maps to which handler.

A test should first confirm that every binding compiles against the library and that each `@Override` resolves. It should then check that `hasPendingBindings` is true right after `invalidateAll`. Changing only manufactory should rewrite `manufactoryView` and leave the other seven texts untouched. A null manufactory observable, or a null value, should show the lease_no string, and a null video visibility should apply as 0 to `rootLayout`.